When a film is removed from the wish list through a tile's long-press menu, the back end drops it. The home's personal section below the fold and the "My lists" hub still show it until they are reloaded some other way. Both should drop the film as soon as it is removed, so the lists match what the account really holds.

Today WidgetStatusTracker loads its sections once per avenue. It resets statuses, builds a SectionFeedLoader for each Section and publishes, and nothing triggers another load afterwards. The cards' own presenter probably reloads on wish-list changes, but this tracker, which feeds the home's personal section and the My lists hub, has no such hook. A removal therefore leaves a stale tile. My plan is to register the tracker with EventBus in attach and unregister it in stop. On WishListChangedEvent or WishListSyncEvent it re-runs loaders only for sections whose feed matches the local "wishlist" host, using Section.FeedMatcher.matchesLocalHost. That avoids rebuilding the whole avenue and re-fetching unrelated sections. To make this work I must remember the options passed to the load so the reload uses the same ones. Reloading is guarded by view being non-null, and the isRegistered check prevents a double registration when attach runs again.

The test should pin that the screen returned by "tap Remove from my list" no longer shows The Harbour under My list. It should also check that tapping My lists shows it gone, before waiting on the back end.